The sort-and-filter screen reads and writes topic tokens through a field called `selected` on `ExploreBandTypeToken`, but the token now uses `checked` to mean the same state. The clear-selection and default-check logic should keep working with the token as it is now named.

In SortAndFilterActivity, the reset path loops over `checkableItemAdapter.items` and, for every `ExploreBandTypeToken` whose `selected` flag is true, clears the flag and calls `refreshItem(i)`. A second path takes the adapter at index 1 of `filterAdapter.sections`, sets `selected` on its first item, and refreshes position 0. The token's state field is being renamed to `checked`, which probably fits the naming of `CheckableItemAdapter`, so these references have to follow or the activity stops compiling.

This is a plain rename. The loop still refreshes only the rows that actually change, and the default-check block stays inside its try/catch that logs exceptions. The token class, the adapter's binding code, and any other readers of the old field probably also need updating, and that still needs a look across the project. A test should check that clearing unchecks every item and that the first topic in section 1 ends up checked.